The adapters and screens that show cover art, posters and profile pictures go through a small helper, GlideHelper.withDefaultImage (and in places GlideHelper.applyPlaceholder or androidx.activity.r_2.f), whose only job is to attach a default drawable as the placeholder. That indirection hides a one-line Glide call, scatters imports of a helper across many files and makes each load site harder to read. Each image load should state its default drawable directly on the request, and every slot should keep the same default image it has today.

In the top list adapter, three view types load a vertical or portrait image into ivImagenPortadaPMA. Each one wraps this.glide.load(...) in GlideHelper.withDefaultImage together with R.drawable.default_vertical_image, then calls into() on the result. The first branch loads getUriimagenVertical. The other two branches load getUriimagenPortada. The wrapper adds nothing that Glide's own request builder lacks. The other adapters and fragments in this sweep use the same pattern, sometimes through r_2.f.

My plan is to call placeholder(drawable) on the request that load() returns and to drop the wrapper at every call site. I could instead keep the helper and make its name clearer, but then every adapter would still depend on it for a single chained call. Inlining the call matches what the helper already is at its core and lets me delete the import of images.GlideHelper from this file. One thing needs a look first: whether withDefaultImage also set error() or fallback() and not only the placeholder. If it did, a null or broken URI would show a different result after the change, and I would have to add those calls back. The comments in the Top3 adapter describe only a placeholder, so probably that is all the helper did.

Each call site keeps its own drawable and its own later calls. In this file that is R.drawable.default_vertical_image in all three branches. The chats adapters keep circleCrop(), and the waifu adapter keeps centerCrop(). The casts to RequestBuilder elsewhere stay as they are. When the helper has no callers left, it can be deleted. I still need to search for leftover uses of GlideHelper and of the r_2.f equivalent before I remove them.

A test or manual check should confirm three things. Each image view shows default_vertical_image while its load is in progress. A null URI still shows the same image as before. The click listeners and text fields in each branch behave exactly as they did.